Mention clicks in chat messages should open the tapped user through the chat adapter's user-click listener. Today the mention listener depends on the old message adapter and its selection callback, and the Rx callbacks reach it through awkward, unclearly named accessors, so this path is fragile.

Right now `UserSelectionListener` holds a `MessageAdapter`. Its private `addUser` passes the tapped `BasicUser` to `adapter.selectionListener.onUserSelected`. The Rx forwarder `UserActionForwarderF` cannot call that private method, so it goes through an unclearly named static accessor, `access$2700`, on a handler type. The view-holder callbacks (text, voice, link, file and the rest) likewise call lambda-named statics on `MessageAdapter`. I am moving everything onto `ChatAdapter`. The listener will take a `ChatAdapter` and route to `adapter.userClickListener.onUserClick`. I will also make `addUser` package-private so the forwarder can hold the listener and call it directly, which removes the accessor indirection. I prefer that to adding yet another static bridge.

The other pieces move with it. The forwarder's type changes. `MessageUserAction` calls `owner.onUserClick`. Each callback points at a `ChatAdapter` view holder and a plainly named static bind method. I still need to check whether `userClickListener` can be null when a mention is tapped. The forwarder still casts to `BasicUser`, so any non-null value of another type throws `ClassCastException`. A test should pin down two things. First, a mention click delivers the same `BasicUser` exactly once to `onUserClick`. Second, the forwarder invokes `addUser` with the emitted user.